In PayAdapter's pay callback, couponMoney is filled in by wrapping String.valueOf of the callback's coupon amount in a StringBuilder and then calling toString(). The wrapping adds nothing and makes the line harder to read. It should be a plain string conversion that gives the same value.

Right now the callback copies the pay type, channel name, coupon id and coupon money from dataPayCallback into fields. For couponMoney it builds a StringBuilder from String.valueOf(getCouponMoney()) and immediately calls toString(). A StringBuilder made from a string and never appended to just gives that string back. So String.valueOf alone yields the same text, and a null result from getCouponMoney still becomes "null" either way. I am only touching that one assignment. The nearby Log.d calls also build messages with StringBuilder chains, but those do real appends, so I am leaving them alone. This fits with the small readability cleanups being made in the other adapter and plugin classes.

No other code has to change, because the field's type and value stay the same. Any test should check that couponMoney equals String.valueOf(getCouponMoney()), both for a numeric coupon and for a null or zero one.